The ServicesMainFragment's navigation view model is created directly from the factory, so it is never held in the fragment's ViewModelStore. It is not retained or cleared by the framework like a normal ViewModel. Its lifecycle should be store-managed like any other fragment ViewModel.

Right now the viewModel property in ServicesMainFragment is a lazy value that calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java) directly. That produces a fresh instance owned by the fragment object alone. It never goes into the fragment's ViewModelStore, so onCleared is probably never invoked for it. A recreated fragment also gets a new instance instead of the retained one. The KDoc even spells this out as deliberate, but that diverges from how ViewModels are meant to be scoped.

I'll keep the same default factory and wrap it in ViewModelProvider(this, defaultViewModelProviderFactory), indexing by EmptyNavViewModel's class. The factory choice and the lazy delegate stay unchanged. Only the ownership changes, and this needs the androidx.lifecycle.ViewModelProvider import. I'll rewrite the KDoc to say the instance is kept in the ViewModelStore. The lazy access must still happen after the fragment is attached, as before. A test should check that repeated access returns the instance held in the store and that it survives configuration changes.